The guest checkout test signs in by calling the page's next-click handler directly. That skips the real button and hides bugs where the button shows the wrong label or taps never reach it. The sign-in step should press the button a user actually sees and check that it is labelled as the send-verification-code action.

Right now the signIn helper in GuestCheckoutTest types the phone into etAccount and then calls page.onNextClick() directly. That proves the handler works, but not that the user can trigger it. On this page the button is wrapped in a ripple container, and that parent view is what takes the touch. The label comes from the inner binding.button of btnNext. A broken click wiring or a wrong string would slip past the test as it is.

I'll assert that btnNext's inner button text equals getString(R.string.send_verify_code). Then I'll tap the parent of btnNext, cast to View, using the existing tap helper, rather than the button itself, so the test follows the real touch path. That needs imports for View and com.elrotia.lite.R. The await on verifyDialog stays as it is. It now shows that the tap reached the handler and the dialog appeared. I'll update the helper's doc comment to match.